In RegisterActivity, the register button handler stores the phone number in a local named `phone1`. The stray digit suggests there is a second phone value when there is only one, which makes the validation code harder to read. The local should be renamed to `phone` with no change in behaviour. A related comment in HomeActivity refers to `quitChatRoom2` when it should say `quitChatRoom`, and needs the same kind of cleanup.

Right now the `R.id.btn` branch reads `etPhone`, `etPassword` and `etCode` into locals. It shows a toast and returns on the first empty field, checking phone, then password, then code. If none are empty it calls `WerewolfApi.register(this, phone1, password, code)`. The `phone1` name has no counterpart, so the suffix only adds noise. I'll rename it to `phone` everywhere it appears in that branch: the `TextUtils.isEmpty` check and the register call. I'm not touching the toast text, the order of the checks, or the arguments passed to the API. The name is local to that block, so nothing outside it is affected.

In HomeActivity, the comment in the `EXIT_ROOM_FORCED` branch names `quitChatRoom2`. The call on the line just above it is `ChatRoomManager.quitChatRoom`, so I'll correct the comment to say `quitChatRoom`. Neither edit changes runtime behaviour. A successful compile is enough to confirm that, and no new test is needed.